The click listener that removes a reference image in the custom-model generate step no longer matches the view model's current list accessor or its storage API. Removing a reference image must still drop it from the list, save the updated list, and update the adapter.

Right now the listener reads the list through `getRefImages()` on `CustomModelGenerateViewModel`. It removes the entry at the captured `position` by index, serialises the list again with Gson, and writes it through `viewModel.storage.putString` under "custom_model_generate_custom_model_ref_imgs". After that it calls `notifyItemRemoved(position)`. The view model's list accessor is now `getRefImgList()`, and the storage object takes writes through `encode(key, value)`. Other callers in the project are also moving to the real accessors, such as `getRepository()`, `getBinding()` and `getValue()`.

I only swap the two calls. I keep the same key, the same remove-by-index, and the same order of removing first and serialising afterwards, so what gets stored still matches the in-memory list. The stale-position risk, where a removal hits the wrong item or throws `IndexOutOfBoundsException`, stays as it is. A test should check that one removal leaves the stored JSON equal to the remaining list.